The five-notes list screen crashes when the index-music response's first entry has no label list. The code passes that null straight into the list's addAll. The screen should tolerate this case and skip populating instead of crashing, since the server can send such data.

Right now, after the index-music request returns, the callback only checks that `musicRhythmBeans` is non-null and non-empty. It then takes the first `MusicRhythmBean` and calls `mList.addAll(musicRhythmBean.getLabelOutVOList())`. A comment there already warns that `getLabelOutVOList` must not be null or `addAll` throws, but nothing enforces it. A response whose first element has a null label list therefore throws inside the callback.

The smallest fix is to add the null check on `get(0).getLabelOutVOList()` to the existing guard. A null list then takes the same path as an empty result, and neither `addAll` nor `initData(mList)` runs for it. Once the check exists, the comment's warning about null can go, leaving only the note that just the first element's labels are used. I could instead substitute an empty list and still call `initData`. But whatever the empty-result path does, probably an empty-state display, is also the right outcome here. A test should feed a response whose first bean has a null label list and assert that nothing throws and `mList` stays unchanged.